The landing screen code types its hamburger-menu click stream with the RxJava subject class imported under the unclear single-letter name `b`, and the same name appears across several other adapters and helpers. Readers cannot tell what kind of subject it is. Signatures should name the real RxJava types so the code reads clearly and matches the library's public API.

Right now LandingActivity imports `io.reactivex.subjects.b` and takes a `b<HamburgerItem>` in subscribeToMenuClicks. It subscribes with `b0(...)` and adds the result to compositeDisposable via `c(...)`. Elsewhere the same subject is created with `b.D0()`, which tells me it is a PublishSubject. So I'll type the parameter as `PublishSubject<HamburgerItem>` and fix the import. I'm leaving the method body alone: the `b0` and `c` calls may need the same treatment, but that is a separate pass. Here I only touch the type names.

This parameter is fed from HamburgerMenuAdapter.getItemClickedSubject(), so that adapter and its view holder have to move together with it; the other subject users (RxStreamObserver, GlobalLayoutsChangeResponder, the landing grid and donation adapters) do not feed it. Otherwise the signatures won't line up. `io.reactivex.disposables.b` in the grid adapter becomes CompositeDisposable for the same reason. A compile plus a check that a menu tap still reaches onMenuItemClicked is the test that matters.